The login screen no longer fits the shared helpers it uses: the back-key helper and the way the global configuration is stored have changed. The back arrow must still act like the system back key. The configuration fetched at login must still be published for the rest of the app, such as video preloading, to read.

Today the `ivBack` listener calls `preformKeyDown(this, KeyEvent.KEYCODE_BACK)`, passing the activity explicitly. `getConfig` assigns the fetched `BaseConfig` straight to `BaseConfig.instance`. Other code, such as the new preload task, reads `BaseConfig.instance` for `bufferProportion` and `getBlockDuration`. Those readers depend on this assignment happening, so it can't simply be dropped. The helper signature and the config holder are probably changing elsewhere. The key helper now seems to take only the key code, likely as a member or extension on the activity. The config now seems to be set through a dedicated setter instead of a writable property.

I only adapt the call sites. Both the `ivBack` and `getConfig` callbacks keep their behaviour: the click still sends the back key and reports the click through `StatisticHelper`, and `getConfig` still shows the phone-login option when `enablePhoneLogin == 1`. The null check before storing stays, so a failed fetch leaves the previous config alone. Still to check: whether the setter does more than store the value, and whether other places assign `BaseConfig.instance` or call the two-argument helper. A test should confirm that after a successful fetch, `BaseConfig.instance` returns the new bean.